The gaming-mode support check sits under the bluetooth package as `GameModeSupport`, even though it is a gaming feature. A new labs screen also needs to ask whether gaming mode is supported. Give the check a proper home and name so the main menu and the labs logic share it.

Today the main menu fragment imports `bluetooth.GameModeSupport` and calls `isSupported()` to decide whether to fetch the `settings_game_mode_title` string into `str6`. The class is filed under bluetooth even though it is about a gaming feature. Now a labs availability check also needs it, combined with the clear call sound and hearing enhancement feature flags. I'd rather move and rename the check to `gaming.GamingModeSupport` than have new code depend on the old location or copy the logic. A thin alias in the old package would keep two names around for one check, so I'm relocating it and updating the callers.

In this fragment the change is only the import and the call site. The condition and the string lookup stay the same, so the menu should behave exactly as before. Any other users of `GameModeSupport` still need a look and an update, probably including settings screens. A test should pin down that the menu title appears exactly when `GamingModeSupport.isSupported()` is true. It should also check that labs availability becomes true when only gaming mode is supported.